The surface rule for THERMO_ZONE builds an explicit raw `ResourceKey` array just to pass a single biome, and needs an import only for that. Other files in the mod are shedding similar casts. The biome condition should read plainly and keep matching only THERMO_ZONE.

Right now the biome condition in ModSurfaceRules wraps ModBiomes.THERMO_ZONE in `new ResourceKey[]{...}` before handing it to `SurfaceRules.m_189416_`. The method name is unclear to read, but its position as the first argument of `m_189394_` makes it the biome test. The raw array type is the only reason `net.minecraft.resources.ResourceKey` is imported here. If the method takes varargs, as seems likely, the single key can be passed directly and the compiler builds the same one-element array. The condition stays identical: only THERMO_ZONE matches, and the other biomes in the region still get no rule from this source.

Once the array goes, the import goes with it, since nothing else in the file needs it. I'll check that the varargs call compiles cleanly and adds no unchecked warning beyond what was there before. The ModContainerItem and ClientModEvents edits are the same kind of cleanup done alongside this one. A quick in-world check should confirm that THERMO_ZONE surfaces look the same as before and that neighbouring biomes are unaffected.